ProfileActivity no longer fits the APIs it depends on. It still uses the MainTheme wrapper, passes old argument names to ProfileNavHost, and calls an Adobe lifecycle method by its former name. The screen should build and behave as before against the renamed theme, navigation and tracking APIs.

ProfileActivity currently wraps its Compose content in MainTheme, even though AppTheme is already imported. It calls ProfileNavHost with navController, profileLabel and isRestrictedProfile, and in onResume it calls adobeService.startLifecycleTracking(). The project is moving to new names across many activities. StructurePageActivity, ProgramActivity and DetailsActivity all switch to lifecycleStart(), so the old calls here will probably stop compiling. The fix is to follow the renames without changing behaviour. I'll use AppTheme in setContent and drop the now-unused MainTheme import. I'll pass profileNavController as navHostController, profileLabel as startDestination, and isRestrictedProfile as isRestricted. I'll call lifecycleStart() on every resume, as before.

One point needs checking: profileLabel now goes in as startDestination. I should confirm that the value it holds really is a valid route for ProfileNavHost, because otherwise the nav graph will fail at startup. Elsewhere, LeaveChildProfileDialogFragment now calls createIntent with isRestrictedProfile, so createIntent probably needs that parameter name, and that still needs a look. A test should cover two things. First, that resuming the activity calls lifecycleStart. Second, that the NavHost opens on the expected screen for new, restricted and edit-mode launches.